When the assign-homework screen builds its unit-group views, it casts each element of the course's homework unit groups to HomeworkUnitGroup by hand. The cast is redundant and clutters the code. The element should be used as its declared type, so the compiler checks it rather than a runtime cast.

Inside the loop over course.getHomeworkUnitGroups() in ClazzHomeworkAssignActivity, each element is fetched with get(i) and explicitly cast to HomeworkUnitGroup before its name and getPackageGroupsMap() are read. The cast probably exists because the getter once returned a raw or loosely typed list. If the getter now returns a list typed to HomeworkUnitGroup, the cast adds nothing and hides what the compiler could check. That typing is probably part of the companion changes in other files, and I still need to confirm it on the course model before dropping the cast.

I am removing only the cast. I leave the index-based loop, the view inflation and the map lookup alone, so behaviour stays the same. If the getter were still raw, this would not compile, which is the point. A test could assert that the unit group names rendered in the view match the course's groups, in order.